The tariffs-and-conditions view model is public to injection from outside its module, and its download call uses a parameter name that does not match the download interactor's signature. The class should be injectable only within its module, and the download call should compile against the interactor's current parameter names.

Right now TariffsAndConditionsViewModel has a public @Inject constructor, so any module can build it. The sibling fragment is being tightened the same way, and TariffsAndConditionsScope is already internal. So I am making this constructor internal too. Toothpick should still resolve it inside the module through installViewModelBinding, but I need to check that the generated factory still sees an internal constructor.

downloadFileRequested currently calls downloadFileInteractor with a lowercase mimetype argument. The interactor probably names the parameter mimeType, matching getDownloadManagerRequest, so the named argument has to become mimeType. Behaviour stays the same: success does nothing and errors are only logged through Timber. A test should confirm that downloadFileRequested passes url and mimeType through to the interactor and that an error does not change screen state.